The settings tests now reach screens by tapping through the app: main screen, wallet tab, avatar, then settings. When these tests run in the same process as earlier ones, some of those taps are dropped as too fast, and the tests fail for no real reason. Each test should start with no leftover tap history.

The Backend rule's before() already gives each test something like a fresh app process. It nulls EventBus's defaultInstance because Robolectric keeps static state between tests. ClickUtils guards against double taps with a static lastClickTime. Robolectric restarts its clock for each test, but the static field keeps its value. So the stored time from the last test can sit ahead of the new clock, and every early tap in the next test looks too fast and is ignored. The settings tests now chain several App.click calls from MainActivity, so they hit this.

I could change ClickUtils itself, or have the tests wait out the debounce window, but that changes production code or slows every test. Resetting lastClickTime to 0L with ReflectionHelpers, next to the EventBus reset, matches the existing pattern. The field name has to match exactly, since reflection fails only at run time. The chained-navigation tests are the check: openSettings followed by more taps should pass whatever tests ran before.